Two things are wrong on the journey planner's place selection screen. Tapping "show more" at the end of the search results asks for the next page one result too early, so a result already in the list shows up again. The current-location row also never shows its map preview, even though the screen works out where that map image lives. Paging should carry on without repeats, and the row should show its map.

When the "show more" row is tapped, the handler removes that row, refreshes the adapter and then calls search with a start of position - 1. The comment gives the reasoning: since the row is gone, the new page should start one below it. That is wrong. The next-page row sits directly after the rows already loaded, so its position is the index of the first result still to come. A row at 20 should ask for 20 more starting at 20, not 19. Starting at 19 re-fetches the last result already shown and duplicates it. The fix is to use position as the start and to correct the comment so the off-by-one does not come back.

For the map, addSelectedPlace calls SdWebServiceLibrary.getMapImageUrl and throws the result away, so nothing ever loads the image. I'll keep the URL and queue it on an SdLoadImageListService, tagging the request with the current-location item. The loader's callback probably runs off the UI thread, so onImageReceived posts to listViewResult. There it skips a null bitmap, sets the image on the tag cast to SdSearchItem, adds the bitmap to bitmapList (probably so it is released with the others), and notifies the adapter. The loader has to exist before addSelectedPlace runs, so I'll create it above that call. I still need to confirm that CurrentLocationItem is an SdSearchItem so the cast holds.

A test should check that tapping a "show more" row at position 20 requests results starting at 20 and that the list gets no duplicate entry. It should also check that the current-location row ends up with a map image once the loader delivers one.